The screen for changing the username is hard to read and maintain. Its click handler switches on bare numeric view IDs. It reports clicks and posts the new name through helpers whose short, unclear names say nothing about what they do. Anyone touching this screen has to guess which button is which and which library is being called. The code should say plainly what it means, and its behaviour must not change.

Right now onClick first calls a_2.d(v). It then switches on the literals 2131361927, 2131362300 and 2131362329. Those go back, clear the search input, or read the input and call submitUsername. submitUsername adds the "username" param to the result of e.q.a.a_2.m(...), casts that to PostRequest and executes with a JsonCallback. The sibling classes I'm cleaning up, FollowRequest, CommentPresenter and FeedAdapter, use those same forms where they mean OkGo.post and the bytedance Tracker.onClick. So I can map them the same way here: OkGo.post for the request and Tracker.onClick for the click report. Both need their imports.

The numeric cases should become R.id.back, R.id.clearIcon and R.id.menu from com.brirato.yinge.R. That means checking that those IDs exist in the layout the binding inflates and that they match the old literals. Otherwise a button would silently fall through the switch. One catch: with R.id constants, switch cases only compile if the module's R fields are final. That needs a look, and if-else is the fallback. I'm keeping the PostRequest cast and the request flow exactly as they are. A test should pin down that each of the three views still triggers back, clear and submit, and that the submit posts to /api/member/upUsername with the username param.